Result screens have nowhere to open a share sheet from today. When a user finishes a result and taps share, they should get a bottom sheet offering TikTok, Facebook, Instagram and the ordinary system share. Picking one should close the sheet and tell the caller which platform was chosen, and the caller should also hear when the sheet closes for any reason. This matters because sharing a result to social apps is a main way users spread what they make.

Our dialog helper object already collects the app's popups, such as the submit dialog and its overloads. What it lacks is a share sheet that result screens can open. The callers probably expect a static entry point they can reach from Java as well as Kotlin, with a platform callback and a dismiss callback. So I am adding it here next to the other dialogs, marked @JvmStatic.

The callers already pass in an image info object, an AiYearbookResultBean, a FigurineLinkBean and an optional share-success listener. I am accepting them all so the signature matches those call sites, but the sheet itself only needs the platform choice. I am building it as a BottomSheetDialog that holds a vertical LinearLayout with one Button per platform, not a designed layout resource. The order is fixed: TikTok, Facebook, Instagram, then the system share labelled from R.string.share_text_string. That index, 0 to 3, is what onShare receives. Each button dismisses the sheet before it calls onShare, so the share flow does not open underneath an open sheet. onDismiss is attached through setOnDismissListener, which means it also fires after a platform is picked, not only on a back press or an outside tap. Callers need to expect that.

An edge case is an activity that is finishing or already destroyed. There I return null without showing anything, and that is why the return type is nullable. A test should confirm four things. First, tapping each button passes indices 0 through 3 in that order. Second, the sheet is dismissed before onShare runs. Third, onDismiss fires exactly once for both a pick and a cancel. Fourth, a finishing activity gets null back and no dialog is shown.